The product detail screen has no way to see what a product is made of. Users who care about skin sensitivity want to check the ingredients and their EWG grades before buying. This matters most for sets, where each sub-product, such as a refill, has its own list. I want an ingredients view next to the existing detail view on the product page, switched with tabs. It should show each sub-product's ingredients and let the user pick another sub-product when there are several. It should also offer the ingredient help. The existing detail content must keep working as it does now.

Right now ProductDetailActivity builds its body in code. It adds a vertical LinearLayout to the binding root, and that layout holds, in order, the related-goods FrameLayout, the additional-info container (with the device and tool fragments added only on a fresh start), a ComposeView running ProductDetailScreen that takes the remaining weight, and the business information view. The observer on productDetailLiveDataReadOnly sets the wish id and loads product ids, materials and related goods. Nothing anywhere reaches ingredients, so the screen has no place where they could appear.

The ingredient UI is an IngredientFragment. It comes with an IngredientDescriptionView and a SubProductBottomSheet for choosing a sub-product. The sheet reads its list from the parent fragment's ingredientViewModel state. The fragment needs to know which product's ingredients to show, so the activity exposes a ProductVariantViewModel via viewModels(). The fragment can probably get it with activityViewModels. In the observer I call variantViewModel.updateDetail(detail), but only when detail.products is non-empty. With no sub-products there is nothing to show, and pushing an empty detail would probably clear or confuse the tab's state. The loadProductIds and loadMaterials calls stay as they are.

For the layout, I keep everything inline in code, the same way the rest of this screen is built, rather than inflating XML. A TabLayout with id pd_tabs goes at the top with two tabs, detail and ingredients, using new string resources. The old ComposeView is hoisted into a val detailView. Next to it I add an ingredientTab: a NestedScrollView that wraps a FrameLayout with id pd_ingredient_container. It starts as GONE. Both views get the same weighted params (MATCH_PARENT, 0, 1f). Since only one of them is ever visible, the visible one takes the space. The tab listener toggles visibility by position: 0 shows detail and 1 shows ingredients. Reselect and unselect do nothing.

I chose visibility switching over a ViewPager2 or over replacing fragments on each tab change. Toggling keeps the Compose tree and the fragment alive, so there is no re-querying. It also avoids putting ProductDetailScreen into an adapter. The NestedScrollView gives the fragment's list its own scrolling inside the weighted slot.

The fragment is added in the same transaction as the others, inside the savedInstanceState == null guard, so it isn't duplicated after recreation. One edge to check is that after a configuration change the TabLayout selection resets to the first tab. The visibility defaults match that state, so detail shows and the ingredient tab is hidden, which is consistent. The other file changes also need new ids (pd_tabs, pd_ingredient_container) and strings for the tab labels, the ingredient count, the ingredient row, the info button and the sub-product picker header.

A Robolectric test should launch the activity for a set product and wait for the Compose title. It then selects tab 1 and finds the IngredientFragment by pd_ingredient_container. From there it should check that the first sub-product's name appears with the ▾ marker, and that its count and its rows with EWG grades are shown. It should also check that another sub-product's ingredient is absent. Tapping the name should open the sub-product sheet, and picking another sub-product should swap the list. The help button should open its sheet too.